The shared helpers for logging, coordinate conversion and actor alpha are imported from many different packages, and the same job goes by different names depending on the file: screenToStage, toGameCoords, convert, fadeIn. The block-drag input code, the screens and the tutorial should all point at one logging class and one screen-to-stage converter, and use one consistent call for setting alpha. Behaviour must not change; the goal is a codebase that is easier to follow and keep consistent.

In this drag controller, Log2 comes from the logging package and CoordUtil from the coords package. touchDown and touchDragged call CoordUtil.screenToStage on pointer 0 and then subtract ScreenSize.offsetX, and for y they flip against ScreenSize.height and subtract offsetY. The shadow set-up calls Animations.fadeIn(shadow, 1.0f). Other files do the same things under other names. A second drag handler uses toGameCoords with leftMargin, bottomMargin and screenHeight. The screens call CoordUtil.convert. The tutorial calls fadeIn.

I'm pointing everything at app.log.Log2 and at the one CoordUtil in app.util, whose toStage scales screen pixels to ScreenSize.width and height and leaves y counting down from the top. That keeps the flip in each caller, which matches what this file already does, so its y arithmetic stays as it is. fadeIn becomes Animations.setAlpha. The name should say that this sets alpha directly. I still need to check that setAlpha really sets the value and does not animate, or the shadow and the guide masks will look different. Merging the old helpers into toStage rather than keeping aliases avoids leaving several names for one job. A test should check that toStage at a given screen size maps the corners to 0 and to width/height, and that dragDelta for a known drag is the same before and after. The other files that still use the old packages need the same import updates, and I still need to find them.